SwitchableAdapter is meant to act as the window-insets listener for activity roots, but it implements an interface with an unclear name and reads fields like `sx` that have no meaning, so nobody can tell what it does. BaseActivity registers it the same unreadable way. It should be written against the standard AndroidX insets listener contract, so that its behavior is clear to readers: padding the bottom of the view by the system-bar inset, or by the IME inset.

Right now SwitchableAdapter implements `aG5` with a method `d(View, cNi)`. It asks for insets of type 7 or 8 through `insets.d(...)` and sets the view's bottom padding from a field called `sx`. Left, top and right padding stay as they were, and it hands back the same insets object. Types 7 and 8 appear to match WindowInsetsCompat's system-bars and IME masks, and `sx` looks like the bottom edge. I want the class to implement OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. It should read `Insets` through getInsets and use `.bottom`. Renaming only the method and not the interface is not an option, because the listener has to match what ViewCompat.setOnApplyWindowInsetsListener accepts. Behavior must not change: kind 0 uses type 7, every other kind uses type 8, and both branches return the original insets and do not consume them. I'll also make the comment name the two types. The bundle-decoder role (`androidx.media3.common.sx.cs`) is a separate part of this class and I leave it alone.

BaseActivity also has to change. It should call ViewCompat.setOnApplyWindowInsetsListener(root, SwitchableAdapter(0)) in place of `bri.sx.akX`, and the content view lookup gets a non-null assertion. Other callers that construct SwitchableAdapter with a kind other than 0 probably need the same check. A test should confirm two things: with kind 0 only the bottom padding is changed, set to the system-bars bottom inset, and with kind 1 it is set to the IME bottom inset. In both cases the insets returned must be the same instance that was passed in.